The DAO factories, including the one for NotificationConfigDao, are still typed against DaoModule. The DAO provider methods are meant to be owned by the database module instead. Every DAO factory should take and hold that module, so the dependency graph compiles and resolves each DAO through one module alongside the database binding.

Right now NotificationConfigDaoProvider stores a DaoModule in its module field. Its constructor, create() and the static provideNotificationConfigDao all take that type too. get() calls provideNotificationConfigDao with the module and dbProvider.get(). That call in turn invokes instance.provideNotificationConfigDao(db) wrapped in Preconditions.checkNotNullFromProvides. Because the DAO provides-methods are moving to DatabaseModule, these signatures no longer match the module that actually declares them. The fix is to change every DaoModule reference in this factory to DatabaseModule. Its siblings need the same change: TaskDao, RalneRixDao, SubProjectDao, ServiceItemDao, FormDocumentDao and SystemItemDao.

I keep the shape of the factory as it is. The Provider<AppDatabase> is still resolved on each get() and the null check is unchanged. The only thing that changes is which module type it delegates to. Whatever builds these factories still needs a look, probably the component, so that it passes a DatabaseModule instance. DatabaseModule must also actually declare provideNotificationConfigDao(AppDatabase). A test should check that the graph builds and that get() returns a non-null NotificationConfigDao. It should also check that a module returning null still throws NullPointerException.